The wishlists screen and the search results screen should no longer carry their own bottom bar. Today their view holders treat the bottom bar as a required child, so once it leaves those screens, opening wishlists or search results fails with "Missing required view with ID". Both screens should open and behave as before, just without a bottom bar of their own: the wishlist lists, swipe-to-refresh and empty state keep working, and so do the search results list, filters, sort and counter. This matters because these are core shopping screens and must not fail on open.

FragmentWishlistsBinding holds a BottomBarView field, bottomBar, alongside the recycler views, the fragment container, the swipe refresh layout and the EmptyView. Its bind method looks up each child by id in order. It looks up R.id.bottom_bar right after the swipe refresh layout, and if that lookup returns null it breaks out of the missingId block. It then throws a NullPointerException naming the missing id. So any wishlists view without a bottom_bar child cannot be bound at all.

The need is to stop this screen from owning a bottom bar. I could make the lookup optional and keep a nullable field, but that keeps a dead view reference around. Every caller would then have to null-check something that is never meant to be there. The cleaner step is to drop the field, the import of ua.com.eldera.shop.ui.widget.BottomBarView, the constructor parameter and its assignment, and the lookup block. Then I pass the remaining views to the private constructor in the same order they are declared. Argument order matters here because several parameters share the RecyclerView type. If rvWishlists, rvWishLists and recyclerView shifted by one, it would still compile but wire the wrong views.

FragmentSearchResultsBinding needs the same treatment. It has the same bottomBar field and lookup placed after fragmentContainerSearchResults, and its long constructor needs the argument removed without disturbing the rest. Any fragment code that reads binding.bottomBar on either screen will stop compiling and needs a look. That code probably sets up navigation or selection state, which presumably has to live wherever the bottom bar now sits. The layout files for both screens should also no longer declare bottom_bar, so that the binding and the layout agree.

A test should inflate each layout and call bind. It should assert that this succeeds without a bottom_bar child and that every remaining field is non-null and refers to the view with the matching id. It is also worth pinning that a layout missing one of the still-required ids, such as rv_wish_lists, still throws with that id in the message.